When building a route optimization request, two things silently produce bad routes. If no location provider is enabled, the request is sent anyway with a start and end position of 0.0, 0.0 on a fresh task. Rows whose coordinates fail to parse get stops with the previous row's coordinates, or 0. Instead, the user should see the no-GPS message, and unparseable rows should be left out.

Today the branch that builds the request calls findCurrentLocation() and ignores the boolean it returns. When no provider is enabled, lat and longe keep their old values, which are 0.0 on a new task. buildString then uses that as both start and end of a round trip. Separately, inside the per-row loop, a failed Double.valueOf on endLang or endLatt is caught and ignored. The code goes on to write a stop using whatever endLangFloat and endLattFloat held from the previous row, or zero on the first row. Both cases send believable but wrong coordinates to the service.

For the location case I'll follow the existing "Empty" early return: append "NoGPS" to the builder and return it. The caller that reads the result probably already branches on these sentinel strings to show the no-GPS message, but I still need to confirm it handles "NoGPS". For parsing, a plain continue in the catch drops the row, and the loop goes on to the next one. I also need to check that skipping every row still leaves a request the caller copes with. Tests should cover three things: no provider enabled returns "NoGPS", a row with a non-numeric coordinate produces no stop, and a row after a bad one gets its own coordinates.